The weight edit dialog in the pregnancy tracker does not reliably do what its two buttons promise. Pressing Update should store the new value for that day. Pressing Delete should ask for confirmation and then remove that day's entry. In both cases the weight gains should be recalculated in date order, the tracker screen should refresh, and the dialog should close.

Today the buttons are wired to listeners whose behaviour is hard to follow, and one of them is imported from an unrelated ad-SDK package. Users need edits and deletions to show up correctly in the weight history and the chart.

WeightDialog's view binding looks up the views and connects them to three click listeners, each with an integer selector. The date row gets ClickDispatchListener(this, 0). The first button gets ClickListener(this, 1) from app.listeners. The second button gets gc_2(this, 2), imported from com.applovin.impl. I can't tell from the dialog what those last two actually do. Routing the dialog's core actions through a class in an ad library's package is unclear at best. The dialog already contains the pieces the actions need: withoutCurrentWeight() returns the stored set minus the entry matching this dialog's date, and computeGains walks the set in order, giving every entry after the first its weight minus the previous weight.

The plan is to keep the date-row listener as a dispatcher, renamed SelectButtonClickListener(this, 0). The delete and update buttons will use plain lambdas passed to setScaleClick, calling two private methods on the dialog. This keeps the logic next to the data it touches, and it lets me drop both the app.listeners.ClickListener import and the gc_2 import. I'm choosing lambdas over another pair of integer-selected listener classes because each button does exactly one thing, and an indirection keyed by a magic number gains nothing here.

Delete first checks FragmentUtils.isUnavailable(activity) so no dialog opens on a dead activity. It then shows DeleteDialog with the prt_delete and prt_are_you_sure_to_delete strings and a ConfirmCallback. Cancel does nothing. Confirm takes withoutCurrentWeight(), runs computeGains on it, saves the set only if it is non-null, notifies the listener through onWeightsChanged(), and dismisses. Update parses the input field with toFloatOrNull and simply returns if the text isn't a number. Otherwise it loads the tracker set and finds the entry whose dateInMs equals the dialog's dateInMs. It sets that entry's weight, recomputes gains, saves, notifies and dismisses.

The model PrtWeight is probably now a Kotlin class with mutable properties, since the new add listener and the test use dateInMs, weight, gain and a four-argument constructor. So every getDateInMs(), getWeight() and setGain() call in this dialog has to become property access. That covers the initial dateInMs, the comparison in withoutCurrentWeight, the date and weight text shown when the dialog opens, and the loop in computeGains. The fragment side is being reworked at the same time, with a new add-button listener and a different adapter import. I still need to check that the WeightListener passed into the dialog is what the fragment uses to reload its list and chart.

For edge cases, non-numeric input must not close the dialog or write anything. If no entry matches the date, firstOrNull yields null, and the set is recomputed and saved unchanged. computeGains never touches the first entry's gain, so only later entries are rewritten. Deleting must go through the confirmation step and must not remove anything unless it is confirmed.

The test should start from one entry of 60 dated yesterday and add 61.5 through the fragment, which should store a gain of 1.5. It should check the chart entries for both points. Next it opens the dialog on the second row, sets 62 and presses update, then asserts the last gain is 2. Finally it opens the dialog on the first row, presses delete, and presses delete again in the confirmation dialog. After that it asserts only 62 remains and the chart data is null, which proves the listener callback refreshed the screen.